The purchase-management list models each row of offer data with a class named AddressInfo. Its fields are reused for unrelated purposes: postcode holds the title, street the offer count, city the id, name the create time and phone the end time. The name misleads anyone reading the activity, the adapter or the response parser. The row type should be named for what it actually represents, a purchase request, and the list's behaviour should not change.

Today PurchaseManagementIListActivity keeps its items and selectedItems lists as AddressInfo. ResponseParser.parseOfferSummaries fills AddressInfo objects from each entry of ret.datas. PurchaseAdapter binds AddressInfo rows as well. The model's own doc comment already says the class is a row of the purchase/franchise management list, and it lists the field mapping. So the class name is the only thing out of step. I'll rename the class to PurchaseRequestItem, move the file to match, and update every reference: the activity's imports and fields, the local list in the load callback, the adapter's field, constructor, setItems, addItems, getItems and getView, and the parser's return type and loop variable. The parser comment that names the type changes too.

I won't rename the fields (postcode, street, city and so on) in this step. That would touch every getter call in the adapter, and more code probably depends on them. A type-only rename carries no behavioural risk. The fallbacks stay the same, "0000-00-00 00:00:00" for createTime and "-" for endTime, as does the null return for an empty datas array. I still need to search the project for any other AddressInfo users, such as a real address screen, that might expect the old class. A test should pin down that parseOfferSummaries still maps title, offerNum, id, createTime and endTime into the same fields, applies those defaults, and returns null when datas is empty.